TreeNode no longer builds. The table it keeps its nodes in has new method names for lookup, insert and removal. The class path element that a directory's getRoot() returns has also been renamed, and its display-name field renamed with it. Every spot in TreeNode that uses the old names fails to compile. I want TreeNode brought in line with those renamed pieces without any change in behaviour: nodes are keyed the same way, and fallback names still come from the root element. Other classes such as MarkedTree and PathNode rely on it compiling and behaving as before.

TreeNode reaches into two things that are being renamed. The first is the keyed table (ObjectKeyedTable) holding every node. find, detach and the attach path look up, store and remove nodes in it with get, put and remove. The second is the root of an ItemLink. When a name, suffix or key is missing, the name-computing methods fall back to owner.getRoot().name or library.getRoot().name. getRoot() now returns an IndexedFile, and that class's name field is now rootName. So the old calls fail to compile.

The fix is a straight rename at each use. Lookups become getEntry, the insert at the end of attach becomes putEntry, and the removal in detach becomes removeNode. The three fallback expressions read getRoot().rootName. I'm not adding adapter methods with the old names on the table. The other callers (MarkedTree, PathNode, IndexedFile) are moving to the new names too, so keeping both sets would only invite drift. MarkedTree.markOf now calls TreeNode.find rather than lookup. find already exists here with the (CacheItem, ObjectKeyedTable) signature, so that caller should line up without touching this file. I still want to check that nothing else calls TreeNode.lookup.

The details to keep intact are the key choices. Attach uses the key when there is one, else the link itself. The comment there says detach and anchorOf must make the same choice, and detach's lookup keeps that same conditional. removeNode is called with the node, as remove was. I should confirm that it removes by the node's stored entry and not by treating its argument as a key. If it did the latter, detach would silently leave nodes behind. The "bad case" branches that return unknownKey when both suffix and root are null stay as they are. Only the non-null fallback changes.

A test should attach an item under a library with no key and check that find returns the same node. It should do the same for an item with a key. It should then detach and check that find returns null and, once the node has no children, that it is gone from the table. Another case should give a library a null suffix and check that the computed key equals the root element's rootName.